Two tests in the account sync tests, syncWithTheWatchGoneAsksToTryAgain and syncNowAfterAWatchSyncErrorUploads, each repeat the same four-step setup that drives a sync into a watch sync error. The setup should be written once and shared, so the scenario reads clearly and stays consistent if it changes or more tests come to need it.

Right now both tests start from accountScreen() and then do the same thing inline. They set f.watch.answers to false, call syncNow on the account activity, trigger f.watch.syncError(), and run the phone clock for two seconds. After that one test checks the "not been connected, will try again" popup text and the other taps the popup's cancel button and runs the clock further. The duplication is small, but it spells out one scenario in two places. If the timing or the way the error is raised ever changes, one copy could drift from the other.

I'll move those four steps into a private helper in the test class. It takes the Activity, because syncNow needs it, and it gets a short doc comment that names the scenario. The accountScreen() call stays in each test, since the helper only covers the error setup. Each test keeps its own follow-up steps. The assertions should behave exactly as before, and both tests should still pass unchanged.